The adapter's onCreateViewHolder names its second parameter `i`, and every branch that picks a layout compares `i` against the view-type constants. A reader has to stop and work out that `i` is a view type and not a position or index, especially in the favorites sign-in check. I'd like the parameter to say what it is, so that choosing a layout reads clearly. Behaviour must not change. This goes with similar naming cleanups elsewhere in the codebase.

Right now onCreateViewHolder(ViewGroup, int i) compares `i` with LIST_TYPE_EMPTY, HORIZONTAL_LIST_TYPE, GRID_LIST_TYPE and REGULAR_LIST_TYPE to choose between inflating controller_empty_height_layout, horizontal_recyclerview, the grid layouts or vert_recycler_item_layout. The value is the view type RecyclerView passes in. In a RecyclerView adapter a name like `i` is easily read as an adapter position, and that is most misleading in the compound favorites condition: it checks mPageType against FEATURE and RECENT, then isSignedIn, then `i != GRID_LIST_TYPE`. Renaming to `viewType` matches RecyclerView's own naming of this argument and makes the sign-in card rule read as written: it applies only to the GRID_LIST_TYPE row on favorites while signed out.

I'm limiting this to a rename. Every use of the parameter in the method changes together, and nothing else in the method changes: the constants, the layout choices, the holder types and the order of conditions stay as they are. A Java parameter name is not part of the override signature, so the superclass and the callers need no changes. The one thing to check is that no local or field in the method already uses `viewType`, which would cause shadowing. Since there is no behaviour change, no new test is needed. An existing test that creates a holder for each view type should still get the same holder class.